Opening a product, whether from a product link or from a section's list in the catalog, should show a proper product card with name, price, today's stock in the user's city, characteristics and description. Reviews should be one step further, reached from that card.

In openReviews, the reviews test navigates straight to R.id.product_screens_graph with the productCode and productName bundle. It then expects the reviews screen. That works only because entering the graph lands on reviews, probably as its start destination. Now the product card, productFragment, becomes the graph's first screen. After that, navigating to the graph alone leaves the test on the card, and every reviews assertion would run against the wrong screen.

I could point the test directly at the reviews destination id. But I would rather follow the real user path: enter the graph, which opens the card, then fire action_product_fragment_to_reviews_fragment from it. That also checks that the card's action exists. I pass the same args to both calls, since the reviews screen probably still reads productCode and productName. The ProductFragmentTest covers opening the card itself, from a link and from a section's list, along with its price, stock, characteristics and description. That keeps this test focused on reviews.